The stat names on the character base class describe the wrong thing. The field called baseDamage is really the maximum hit points, nextAttack is the current hit points that drop on each hit, and attackInterval only scales how far a character is pushed back during knockback. Anyone reading the subclasses or writing tests is misled: "nextAttack <= 0 means dead" reads like nonsense. I want the character stats and their accessors to carry names that say what they mean, across every subclass and test. Gameplay behaviour must stay exactly the same.

Right now Chara holds three long fields whose names don't match their use. baseDamage starts at 10 and nextAttack is initialised from it. In the overlap check, nextAttack drops by the attacker's damage, and both subclasses treat a value of 0 or below as death. Apart from its getter, attackInterval is read in only one place: during the rising phase of knockback, where knockbackOffset shrinks by delta times attackInterval times 10. TimedChara caps its refill of nextAttack at baseDamage. So in practice baseDamage is a maximum endurance, nextAttack is the current endurance, and attackInterval is a knockback strength. The cause is simply misleading naming, and it also spreads into the subclasses' own fields and comments.

I'm renaming rather than adding explanatory comments, because the comments already fight the names. The existing note that "nextAttack drops by the attacker's damage" is exactly what tells me the name is wrong. So baseDamage becomes maxEndurance, nextAttack becomes endurance, and attackInterval becomes knockbackPower, with the getters and setters renamed to match. damage and moveSpeed already mean what they say, so they stay. I'm not keeping the old accessors as deprecated aliases. The callers I know of are the subclasses, a leader manager and tests, so a clean rename is better than two names for one value.

Declaration order is the one real edge case. The endurance field is initialised from maxEndurance at declaration, and that only works because maxEndurance is declared first. I keep that order and update the comment that mentions it. Field initialisers run in order, so a fresh Chara still gets endurance 10. Nothing else about arithmetic, comparisons or the knockback constants changes.

The other files need the same treatment. In TimedChara, addTime caps endurance at maxEndurance. Its private fields (duration, baseRate, baseTime, baseMax, bonusTime) also get clearer names: baseSpeed, baseEndurance, baseDamage, baseRecovery and recovery. Freeing up the name baseDamage in Chara is what lets TimedChara use it honestly for the damage input. Its setKnockback actually resets position, so it becomes returnToStart. EquipableChara's setTimes becomes setStats and its reinit parameters are renamed. SpecialCharacter's setup and deactivation code switch to the new setters. The leader manager's accessors (getEvents, resetEvents) likely need matching renames as well. I still need to check any other callers across the project.

For tests, the stage-flow test that drains a leader's hit points to 1 and checks the values after a loss should move to the new accessors. It should still assert the same numbers, 6 for both maximum and current endurance. Those unchanged values are what show this is a pure rename with no behaviour change.